In the order list, the order-status label sometimes reacts to taps it shouldn't, or triggers the wrong order's action, after scrolling. Rows are recycled, and a click set up for one order carries over to another. Each row's status label should only respond when that order calls for it.

OrderAdapter's convert binds each OrderBean into a recycled BaseViewHolder. It sets the price, store name and image, then branches on mode. A seller-mode order with a non-null address takes one path, and everything else falls through to the buyer layout. Somewhere in those branches the tv_order_state view probably gets a click listener for certain states. Other branches probably leave the view as it is. A holder that earlier showed a clickable order keeps that stale listener and clickable flag when it is rebound to an order that should not have one.

The clean fix is to reset tv_order_state at the top of every bind by clearing its listener and marking it not clickable, before any branch runs. Branches that want a click can then add it again. I prefer this over adding an else-reset in each branch because the branching here is uneven: the seller case without an address drops into the buyer layout. A single reset covers every path, including ones added later. A test should scroll a list that mixes clickable and non-clickable states and confirm taps only fire where intended.